The word-search puzzle code uses field names that say nothing true about what they hold. The canvas keeps the current puzzle number in a field called `frame`. The board keeps each word's start and end coordinates in `tiles`, the answer words in `labels`, and the scrolling word ticker's state in `lineWidth`, `arcSize` and `padding`. Anyone reading the game code or the UI tests has to work out these meanings from how the fields are used. I want the fields renamed so they say what they hold, with behaviour exactly unchanged and the existing play and download tests still passing against the new names.

Today the PlayTest cases read `canvas.frame` to check which puzzle is loaded, for example 0 after the first start, 1 after Continue and 9 for the tenth puzzle. They read `SudokuCanvas.board.tiles` to get the answer coordinates. That array holds four ints per word: start row, start column, end row and end column. This is plain from how SudokuCanvas walks it in steps of 4, filling startRow, startCol, endRow and endCol. `frame` is no animation counter. It is the index fed to startLevel, fillGrid and loadPuzzle, written to and read from the save by SaveManager, and set by the menu and PuzzleLoader. The names are misleading, and that is the whole problem.

I will rename `frame` to `puzzleIndex` and `tiles` to `wordEnds`. While I'm in PuzzleBoard I will also clean up the ticker fields. `labels` becomes `words`, `lineWidth` becomes `tickerScrollX`, `arcSize` becomes `tickerFirstWord` and `padding` becomes `tickerGap`. The uses of these four in SudokuCanvas's scrolling update make their roles clear. The unused-looking `width`, `height` and `timer` fields become `tickerX`, `tickerWord` and `tickerWordCount`. Their real roles still need a check in the drawing code before I'm confident about those names. A plain rename beats adding accessor methods or wrapper types. The fields are package or public and touched directly everywhere, and the tests poke them directly too, for example t7a assigns a fresh array to the board field. Accessors would add churn without making anything clearer.

Everything that references these fields has to move together, or the build breaks. That means SudokuCanvas, the canvas class that declares the field, SaveManager's read and write, PuzzleLoader's three difficulty branches, PuzzleMenuScreen's selection handlers, PuzzleBoard's loadPuzzle, and both PlayTest and DownloadTest. I should grep for any remaining `.frame` on the game canvas and any `.tiles` or `.labels` on a board. Other classes may well have their own unrelated `frame` fields, and those must stay as they are. The save format is unaffected, since SaveManager writes the int in the same position and only the Java name changes.

The tests need no logic changes, only the new names. In PlayTest, solveByTouch and t4 still step through the coordinate array by 4. t3b still waits for the index to reach 2 after the skip corner. t7a still sets a one-word array of four coordinates and a one-element foundWords. DownloadTest still checks that the downloaded puzzle sits at index 10. It also checks that the stored int array's length equals the board's coordinate array length.

The tests should keep pinning down the same behaviour as before. The loaded puzzle index must follow start, Continue, menu selection and skip. The coordinate array must drive word picking by touch and by arrow keys. For downloaded levels it must match what SaveManager stored. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.